The purchase order report's entry point takes four booleans named conds1 through conds4. Callers and readers cannot tell which one filters approved orders, which filters pending ones, which drops orders that already have a dispatch guide or invoice, and which shows the cost center columns. They have to open the doc comment or the body to find out. This makes it easy to pass them in the wrong order. I want those parameters to carry names that say what each one does, and the doc comment to match. The report's behaviour must stay exactly the same.

Today buildReport in PurchaseOrderReport2 takes conds1, conds2, conds3 and conds4. The only link between those names and their meaning is the doc comment and the Spanish inline comments ("aprobadas", "no aprobadas", "sin guia ni fact rel"). conds1 adds "AND a.aprobada=1". conds2 adds "AND a.aprobada=0 AND a.anulada=0". conds3 adds the NOT IN subquery against DocRelOC and DTC for guides or invoices. When conds4 is false, columns 9 and 10 are hidden. I plan to rename them to onlyApproved, onlyPendingApproval, onlyWithoutRelatedDocs and showCostCenter. The last name reads in the positive sense because the code hides the columns when the flag is false. I will rewrite the doc comment in the same terms. The same kind of rename is being done in the work order and supplier price list reports, so this keeps the reports consistent.

I am renaming rather than replacing the booleans with an options object or enum. A rename keeps the signature and argument order the same, so callers compile unchanged and nothing about positional passing shifts. A larger redesign would touch every caller for no behavioural gain. The bodies stay as they are, including the subquery that reuses alias a for DocRelOC while the outer a.numero still means OrdenCompra. I am keeping the comment that explains that. I am also leaving the odd pairing alone: passing both onlyApproved and onlyPendingApproval still yields an empty result and two "filtro" summaries. Changing that is outside a pure rename.

Because Java parameter names are not part of the call site, callers need no edits. I should still probably check any reflective or documentation references to the old names. A test should pin down that each flag yields the same WHERE fragment and summary text as before, and that columns 9 and 10 are hidden exactly when showCostCenter is false.